Saving and loading temporary values in the movtemp table does not work reliably. A key or value that contains an apostrophe breaks the SQL text. Reading a saved value fails, because the MySQL result is handled as if it were a local SQLite cursor. When the MySQL server is unreachable, loading should quietly give back the default value instead of failing.

The server-reachability check can also report a server as up after it has gone down, because the output of earlier pings is still being inspected. The local settings database should not stay open after its settings have been read.

Today `_savetemp` and `_loadtemp` build their statements by pasting `_tmpkey`, `_tmpdet` and `_level` straight into the SQL string. Any apostrophe in a key or in the stored detail text ends the literal early, and the statement fails. `_loadtemp` has a second problem. It takes what `_mh1.Query` returns, casts it to `android.database.Cursor` and wraps it in the B4A SQLite `ResultSetWrapper`. The MySQL handler returns a JDBC result set, so that cast is wrong, and `_rs1` is the wrong wrapper type for it. Even setting that aside, it calls `GetString("tmpdet")` without first moving onto a row.

I want the values to travel as bound parameters rather than as text. The handler's `Query` and `Exec` will take the values after the query string and fill the `?` placeholders through a prepared statement. That lets `_savetemp` pass `_tmpkey`, `_tmpdet` and `_level` as they are, with no quoting at all. Escaping quotes by hand is the other obvious route, but it is easy to get wrong and leaves the string-building in place. `_rs1` becomes the handler's own `ResultSetWrapper`, declared and initialized with that type. `_loadtemp` will use `RowCount()`, then `setPosition(0)`, then `GetString2("tmpdet")`.

That sequence depends on what `RowCount` does to the cursor. The handler counts rows by jumping to `last()`. If the cursor was at a real row, it goes back with `absolute(pos)`. If it was before the first row, it stays parked on the last row. The handler will send it back to `beforeFirst()` in that case, so a fresh result set stays unread after counting. The handler's own test then has to step in with `Next()` instead of `setPosition(0)`. In `_loadtemp` I position explicitly, so I don't rely on that either way.

For the unreachable case, `_loadtemp` will check `_mh1.isConnected` right after `_abrirdatabasemysql()` and return `_default` when it is false. Without that check, `Query` reports the failure through `SQLError` and the call has nothing usable to wrap. `_savetemp` has no such guard. `Exec` sets `SQLError` and returns false when it is not connected, so the save silently does nothing, which I accept for now.

`_servidor_conectado` passes the same `_sb` StringBuilder to `Shell` on every call, and nothing clears it. Once any ping has written "1 received", the text stays there, and every later check passes unless some ping has also written "Unreachable". Calling `_sb.Initialize()` before the shell call means only this ping's output is inspected. The comment should say so. Separately, `_leer_datos_sqlite` closes `_cur_sql` but leaves `_sql1` open. Every `_loadtemp` and `_savetemp` goes through it, so I'll close `_sql1` once the fields have been read. That probably assumes `_sql1` is opened again at the top of that routine, which I should confirm before relying on it.

Tests should cover several behaviours. A key and a detail containing apostrophes should round-trip through `_savetemp` and `_loadtemp` unchanged. `_loadtemp` should return the default for a missing key, and also when not connected. On the handler side, `RowCount` on a new result should leave the cursor before the first row. `Exec` and `Query` should bind an integer and a string correctly. For the ping check, a success followed by a failed ping should report false on the second call.